The handler for version-update responses routes messages by comparing the update type against bare string literals "5", "1" and "3". These magic values repeat codes already defined by the update request message, so the two can drift apart silently. The routing should refer to those shared definitions so the meaning is clear and a change in one place reaches both.

Right now the routing in TratadorRespostaAtualizacaoVersao reads getTipoAtualizacao() from the response and compares it with literal strings. "5" sends it to enviarMensagemAtualizacaoComponente, "1" or "3" builds a Servico from the scheduler's IP and port and forwards it, and anything else is dropped. The comment above explains those numbers, but the code doesn't. MensagemRequisicaoAtualizacaoVersao already declares named type codes: TIPO_NOTIFICA_ATUALIZACAO_COMPONENTE, TIPO_ATUALIZACAO_SP and TIPO_RETORNO_VERSAO_SP. I'll use those and import the class. Since the request defines the vocabulary the response echoes, I'd rather reference its constants than declare new ones on the response class or in ConstantesAtualizadorVersao. New constants would just create a third copy that could diverge.

I still need to check that those constants really hold "5", "1" and "3" as strings. If they do, behaviour stays identical: same branches, same forwarding, same silent drop for other types. Calling equals on the response value keeps the current null behaviour. A test should feed responses of type 5, 1, 3 and some other value and confirm they reach the component path, the scheduler, the scheduler, and nothing, respectively.